Image loads for promotion tiles, and on the other detail screens, pass a bare number 4 as the request priority. Nobody reading these calls can tell what that number means or whether it still matches the queue's priority levels. The calls should name the priority they intend.

Right now the promotion chain calls ImageUtil.loadBitmapFromUrl with 4 and a FileCache.Listener. Once the file is cached, resourceLoaded calls it again with 4 and a null listener to get the bitmap. It then calls addPromotion, and that moves the chain on, so tiles keep feed order. The literal hides its meaning. It is also copied across several activities, so any change to HttpQueue's priorities would quietly leave these calls behind. I am switching both calls here to HttpQueue.PRIORITY_RESOURCE. The details activities, AbsDetails_Activity and the wine pairing screen get the same change.

I could add an ImageUtil overload that defaults the priority. I would rather keep the argument explicit at each call site, so the edit stays mechanical. I still need to confirm that PRIORITY_RESOURCE has the value these calls use today. If it does not, loads jump ahead of or behind other queued work. I also need to check that this file imports HttpQueue. The behaviour to pin down is unchanged: the image-less skip, the null-listener second load, and tile ordering.